Dropbox calls from the downloader, the repository and the thumbnail handlers always go to Dropbox's real hosts. We need them to follow the configured Dropbox URL property when it is set, so all Dropbox traffic can be pointed at another address, for example a test server.

Today DropboxDownloader.download builds its DbxRequestConfig with only a client identifier ("gallery-client") and hands it to DbxClientV2. Nothing there can steer the requests, so the SDK's default requestor always calls Dropbox's own api and content hosts. The same pattern repeats in DropboxFilesRepository and both Picasso request handlers. A per-call fix would have to be copied into every builder, so I'm putting one builder extension, withSetAddress, in the dropbox repository package. It reads ApplicationConfigImpl.DROPBOX_URL_PROPERTY from system properties. When the property is present, it installs an OkHttp3Requestor whose interceptor rewrites scheme, host and port and keeps the path.

When the property is absent, the extension returns the builder unchanged, so normal behaviour holds. Api and content hosts both map to the single address, which the fake server has to accept. A malformed value probably throws from toHttpUrl. Tests should pin down that a download with the property set hits the given host with the original path, and that the default path is used when it is unset.